The build reports "no cast needed" warnings where values are cast to a type the compiler already knows they have. In the check-wind fragment listener, the fragment is cast to ILocationChangeListener when it is registered for and removed from camera location changes. These casts should go so the build is warning-free and the code states its types plainly, with behaviour unchanged.

In CheckWindFragmentListener, the setup path calls activity.addMapCameraLocationChangeListener(fragment as ILocationChangeListener), and onTearDownCheckWindFragment calls removeCameraLocationChangeListener with the same cast. The fragment's declared type is probably already an ILocationChangeListener, so the cast is redundant and the compiler flags it. Once the cast is gone, the comment saying "the cast throws if the fragment does not implement ILocationChangeListener" is wrong. I keep only the part about the listener staying registered until teardown removes it. The ILocationChangeListener import then has no other use in this file, so I drop it too. Type checking already happened at compile time, so the cast could never fail at runtime and removing it changes no guarantee.

The same cleanup applies elsewhere. After smart-cast `is` checks on ApiException and BaseMapClusterItem, the explicit re-casts can go. In WeatherCenterActivity, the `as? MutableList<WeatherCenterItem>` on adapter items can go if `items` is already typed that way, which I still need to confirm. The comment there must no longer mention a list that is not mutable. Registration and removal behave as before, so existing tests only need to confirm that add and remove still pair up.